The redeem-code screens call their list adapters through one-letter methods (i, o, d) that only forward to the base adapter's getItem, setList and addData. Readers cannot tell what a call does without opening the wrapper. Callers should use the descriptive base-adapter names directly.

In RCOrderListActivity the first page goes through adapter.o, later pages through adapter.d, and the item click handler reads the row with adapter.i(position). OrderListAdapter defines these as thin forwards to setList, addData and getItem, which it inherits from RCOrderItemAdapter. ExchangeCodeAdapter and ProductAdapter have the same pattern. The short names add nothing and hide intent. I could rename the wrappers to something readable. Dropping them is simpler, since the base adapter already exposes exactly these operations. ProductAdapter keeps setSelectedPosition because that one already has a descriptive name.

Once the wrappers are gone, every caller has to switch to the base names together, or the build breaks. That covers this activity, OrderDetailsCallback, RCBuyActivity and RCOrderDetailsActivity. The unused List and bean imports and the outdated javadoc go as well. Behaviour should not change. The page-1 replace versus append split and the under-100 load-more check stay as they are, and so does the get(0) on the first product. A test only needs to confirm that the first page replaces the rows, later pages append, and a click returns the tapped row's item.